Our own posted-work Runnable lives in the androidx.activity package under the unclear name d_2, so it looks like library code and its purpose is hidden. It should sit with our other handler classes under a name that says what it does. The screens that post it should keep behaving exactly as before.

AppHistoryActivity_abc_abc imports androidx.activity.d_2 and, when the apps list is non-empty, posts new d_2(14, this) on its handler after 100 ms. The class is ours, not part of androidx. It dispatches on an int code: 14 starts this activity's loader thread, 15 fills AppHistoryDetails_abc, 16 finishes DumpActivity and 17 starts a given Thread. Keeping it inside another library's package invites collisions and confusion. I'll move it into the handler package next to ScanHandler and rename it DelayedTask. I'm keeping the constructor signature and the code values so behaviour stays identical; splitting it into one Runnable per case would be a bigger, riskier step.

Every caller has to switch over: this activity, AppHistoryDetails_abc, DumpActivity (including its dismissTask field), and ConnectedDevicesFragment's fully qualified use. The moved class no longer needs the handler.DelayedAction import, since that class is now in the same package. A quick check should pin down that code 14 still runs 100 ms after creation here.